The model classes behind the file browser have names that say nothing about what they hold. AppEntry2 stands for any browsable row: a file, a folder, an installed app, or one of the root or apps markers. History is not a history at all. It is the current browse position, meaning the stack of folders entered plus the selected files. Anyone reading the adapter, the scan fragment or the repository has to dig into these classes to learn what they are. Please give them descriptive names everywhere they are used, with no change in behaviour.

FileAdapter shows a list of AppEntry2 objects, each with an icon, a display name and a checkbox. The selection flag lives on each entry. getSelectedItems gathers the selected entries in list order. markSelected clears every entry, then sets the flag again on any entry whose path equals the path of one of the given selected items. The class itself is fine. The trouble is the type it works with. "AppEntry2" suggests an app, and a second version of one, yet the class documents itself as a file, a folder or an app, with ROOT_DIR and APPS_DIR markers that have no file behind them.

The root cause is the model naming, so I rename the model classes rather than add comments in each consumer or a wrapper type. AppEntry2 becomes BrowserEntry, since every instance is a row in the browser. History becomes BrowseState. The fragment and repository treat it as the current folder stack plus the selection, and the fragment's comment already says it is replaced whole by onBrowseStateLoaded. The History getter getPending reads just as poorly, so it becomes getFolderStack, because callers push, pop and peek folders on it. getItems keeps its name. A type alias or a deprecated subclass would keep both names alive with no one needing them. Both classes are internal to the app, so a clean rename is simpler.

In this adapter the edit is purely a type change. I update the import, the class doc comment, the field, the constructor parameter, getItems, getSelectedItems and its loop variable, the entry variable in onBindViewHolder, setItems, and both loops in markSelected. Logic, ordering and the path-equality test all stay exactly as they are, and so does the icon-id check in onBindViewHolder.

Other code must follow. FileAndFolderScanFragment's ScanListener callbacks and its volatile scanState field change type, and its calls to getPending become getFolderStack. SettingsRepository's listChildren, its state-loading code and saveBrowseState move to the new types, along with the static calls to listChildren and getRoot. The model file moves to its new name. I still need to check ScanSelectionDatabase, whose getStack, getSelectedFiles and saveStack probably use these types, and AppsChangedReceiver, which rebuilds the static apps list. Any layouts, serialization or reflection that spell the old class names also need a look, and a full build will catch what a text search misses.

No behaviour should change, so tests should pin the existing behaviour down under the new names. getSelectedItems should return only the selected entries, in list order, and an empty list when none are selected. markSelected should select by path, clear entries that no longer match, and ignore duplicates in its input. A round trip through saveBrowseState and the loader should bring back the same folder stack and selection, with a fresh stack holding only the root entry when nothing is saved.